When the large wagon rolls backwards off a weak bridge, the run is never called to an end. Its backward-roll and stopped-time tracking seems to start over on every frame. After the result dialog appears, the wagon's update logic should also stop acting, so the dialog is not added to the scene again.

In the large wagon's anonymous sprite, countNumberOfTimesGoingBackwards and millisStopped are declared inside onManagedUpdate, so each frame starts them at zero. The increment when the wagon body's linear velocity x is negative is thrown away, and whatever later check reads these values (probably a threshold that ends the run) can never be reached. The fix is to make them instance fields of the anonymous class so they persist across frames. That is simpler than moving the state onto Bridge, because it belongs only to this wagon.

Once the counters persist, the logic can fire repeatedly. So after super.onManagedUpdate I return early when Bridge.this.notDialog is false, meaning the result dialog is already up. Tests should check that the scene's child count stays the same after further play. The weak-span scenario now ends with the big wagon rolling back, and its expectations drop to one for countWhoMadeIt and Independence Gap_c.